Two placeholders give wrong results. When the displayed player count is written in terms of the maximum, for example "%maxPlayers%-1", the %maxPlayers% token is never filled in, so the count comes out wrong instead of one less than the maximum. Numeric timers are also far off. A @timerTo@ given an end time in milliseconds and a @timer@ given a countdown length in milliseconds both count toward an end decades away. A timerTo 90 seconds ahead should show about 1:30. A timer of 60000 with endtime 10m should show about 11 minutes.

In the player-count branch taken when the current-players expression contains %maxPlayers%, the code computes imax first and then, when it builds icur, substitutes imax for "%players%" instead of "%maxPlayers%". The token the branch exists for is left in the expression that goes to InfoListener.calc. The fix is to substitute the right token. The realMaxPlayers and realPlayers replacements stay as they are. A test should set players to "%maxPlayers%-1" and maxPlayers to "%realMaxPlayers%" and expect 19/20. It should also cover the other branches, so that "%realPlayers%+1" with "%players%*2" still gives 3/6.

The timers go wrong because UtilDelay.setNewDelay(id, long, save) takes a period, meaning the delay ends that many ms from now. Its parameter is named endTime, though, and both callers treat it as an absolute timestamp. For timerTo I will pass endTime minus System.currentTimeMillis(). For timer I will drop the added currentTimeMillis and pass endTime plus endTimer. I am keeping the overload's meaning and fixing the callers, not making it absolute. The constructor it calls probably works in periods, and the String overload probably returns a length too. I will rename the parameter to time and add a doc comment so the mistake does not come back.

A timerTo whose end has already passed now gives a negative period. It should show the end message ("over"). I still need to check how the constructor and the roll-forward logic in UtilDelay handle a negative period. Tests should check that a timerTo 90000 ms ahead shows 1:29 or 1:30, that one 1000 ms in the past shows "over", and that timer 60000 with 10m shows 10 min 59 s or 11 min 0 s. They should also check that a saved timer of 2m with 10m stores an endTime about now plus 720000 in FakeDelay.